The competitor preview on the match details screen does not build. It calls single-letter members such as `n`, `w`, `y`, `g`, `e` and `a` on `Modifier`, `Alignment`, `ContentScale`, `TextAlign` and the typography. Their meaning is unclear, and they do not resolve to the Compose layout and styling APIs. Each competitor should show its flag in a fixed 40dp square, falling back to the placeholder while loading or when there is no flag. Any non-blank name should appear centred underneath in the regular content colour and body text style. The match details screen cannot ship until this works.

Right now `CompetitorPreviewContent` lays out a `Column` that takes half the row through `weight(0.5f)`. Inside it, a `Box` holds `PreviewWithOverlay` for the flag, and a `Text` shows the trimmed name only when it is not blank. Almost every other call in this composable uses unclear names like `Modifier.n(40.dp)`, `Modifier.w()`, `Alignment.g()` and `ContentScale.e()`, backed by imports such as `androidx.compose.foundation.layout.n`. None of these are real Compose APIs, so the file cannot compile. The same `Modifier.n(32.dp)` pattern shows up in `MatchFloatingButtonIcon`, so I'll fix that file in the same pass with `size`.

I'm recovering the intent from the call sites and the existing comments. The comment about the fixed 40dp square makes the `Box` a `size(40.dp)`. For the column, `wrapContentHeight()` with `Alignment.CenterHorizontally` centres the flag and name within its half. The name gets `fillMaxWidth()` with `TextAlign.Center`, so long names wrap centred rather than hugging the left edge. It uses `typography.body2` as the body text style.

For the flag I want `ContentScale.Fit`, not `Crop` or `FillBounds`. The aspect ratio of 1 already fills the square, and flags that aren't square should be letterboxed rather than cropped or stretched. The colour helper should be `contentColor()` from `com.talnemex.common.utils`, and `PreviewWithOverlay` is called with `preview =` rather than `image =`. Both of those signatures still need a look to confirm they match the shared modules.

The blank-name filter stays as it is, so whitespace-only names still render no `Text`. The placeholder covers both a loading flag and a missing one. A test should pin these down with a screenshot or preview check. It should confirm the flag box is exactly 40dp and that a wide flag is fitted rather than cropped. It should also confirm that a name like "  " renders no text, while a real name renders centred.